The capture-screen test only proves that decoding a QR code from a camera frame produces a result (beep, vibration) and that a frame without a code keeps scanning. Nothing checks what the user actually cares about. When scanning is started from the browser's scan icon and a URL is decoded, that URL should end up loaded in the current browser tab. The test should cover that whole round trip, starting from the browser, so that a break in how the scan result is passed back or handled in the browser gets caught.

Right now the test builds CaptureActivity directly with no launching intent, feeds a preview frame containing the QR code for the example URL, and asserts the beep player is playing and the vibrator is vibrating. It also checks that an empty frame keeps scanning. It never looks at what the browser does with the result, so the test says nothing about whether a scanned link opens. The gap is a missing test, not a visible bug in the capture code.

I want the test to start where a user does. I set up a BrowserActivity through an ActivityController and click the view with id scan_icon. Then I take the intent-for-result that the browser started from its shadow. I build CaptureActivity from that intent, not a bare one. That way any extras or request details the browser sends are part of the path under test. After the decode assertions I hand the capture activity's result code and result intent back to the browser with receiveResult, using the original scan intent so the request code matches. Then I idle the main looper, because the browser probably loads the URL asynchronously. I could instead assert on the capture activity's result intent alone, but that would not catch a broken result handler in the browser.

The test should pin down that the current tab's WebView has the scanned URL as its last loaded URL. I reach that tab through BrowserController.getInstance().getCurrentTab(). Because that controller is a singleton, I tear the browser down with pause, stop and destroy at the end so its state does not leak into other tests. The test needs new imports for BrowserActivity, BrowserController and ActivityController. I also need to check that Looper and assertEquals are already imported. The test's name should change to say the URL opens in the browser.